On the create-team screen, if loading the bundled asset lists fails, the team colour, play location and area pickers never get built. Tapping any of those three rows then crashes the app with a null dereference. Tapping them should do nothing harmful; the screen should stay usable instead of crashing.

Right now loadJsonData parses three asset lists on a background thread and then posts message 1, which builds the pickers on the UI thread. The javadoc says an IOException in any file stops the thread before the message is sent. In that case colorPopup, playLocationPopup and areaPopup stay null. The click listeners on teamColorRow, playLocationView and areaView call show(getSupportFragmentManager()) on them with no check, so a tap crashes. The same happens if the user taps before message 1 has been handled, even when nothing fails.

The smallest fix is a null check in each of the three onClick handlers, so a tap before or without the popups is ignored. I could disable the rows until the message arrives, or retry the load, but that means more state to track and error-path UI, and that is beyond what I'm after. I'll also change the javadoc sentence so it says tapping the rows does nothing, not that it dereferences null. A test should force an IOException during loading and check that tapping each row does not crash. It should also check that after a normal load the pickers still open.